Every activity's initView, including Rank's, still casts each findViewById result explicitly, e.g. (LatoBold), (EditText) and (TextInputLayout). These casts are redundant noise that lint flags. They should go, leaving view lookups shorter and easier to maintain, with no change in behaviour.

In Rank's initView, each field (title, username, submit, status, rankedit, demo, info, heading, rankText) is assigned from findViewById with an explicit cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also duplicate type information already carried by the field declarations. The only way they could fail at runtime is a layout mismatch, and that would fail identically without them.

I'll drop the casts and rely on inference rather than move to view binding, which would be a much larger structural change. The same pattern appears in Charachter, Login, MainActivity, TournamentDetails, Update, Spin, Forgot and other activities, so I'll apply it consistently there too. This relies on the compile SDK and support library exposing the generic signature, which probably already holds. A build plus a quick launch of each screen would confirm the views still resolve and behaviour is unchanged.